Event posting and subscribing across the app goes through several different buses. They have unclear names like c_2, MessageBus, AppEventBus and assorted local EventBus classes. The app should use one standard event bus throughout, so posts reach subscribers consistently and the code is readable.

In WriteEmailActivity, sendMsgsSuccess shows the toast, then posts an AppMessageEvent with code 10003 through c_2.d().m(...), then calls finish(). That helper has an unclear name, and other screens use still other buses: c_2 with p and the l_2 annotation, MessageBus, AppEventBus, and various local EventBus/Subscribe classes. A post only reaches subscribers registered on the same bus. Mixing them risks events silently going nowhere. The base activities register through c_2.d().r, so they have to move together with every poster.

I'm switching this file to EventBus.getDefault().post, a plain non-sticky post. Elsewhere c_2's p becomes postSticky, so m probably maps to post. Whoever handles 10003 then gets it only if already registered, and the post stays before finish(). The base activity register and unregister calls, the sticky subscribers, and the other posters all move in the same sweep. Any remaining c_2 import still needs a check. A test should confirm a subscriber on the default bus receives code 10003 when sending succeeds.